The History screen creates a fresh Volley request queue on every trajectory query. When the server's reply cannot be parsed as JSON, it fails silently and the user sees nothing. The screen should reuse the app-wide network queue and tell the user when no trajectory could be found.

Right now the query method in History calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Each call spins up a new queue and its worker threads, and nothing ever stops them. Repeated queries pile these up. The application object, CtrApp, exposes a shared queue field, and the other screens are moving to ((CtrApp)getApplication()).queue. I'll do the same here instead of caching a queue per activity. That keeps one queue for the whole process, and once the Volley import is unused it can go.

The second problem is the response listener. It swallows JSONException with an empty catch. If the server returns something malformed, the list simply never updates and the user gets no feedback. I'll show a Toast saying no trajectory was found, using curact as the context, matching how the sibling screens report parse failures.

A test should check two things: that a malformed response produces the toast without crashing, and that repeated queries reuse the same queue instance.